The saved-address preview for AddressSearchInformationLayout uses the old argument names and no longer matches the renamed parameters of the layout and of AddressSearchModel.SavedAddressModel. It needs updating so that the preview compiles and keeps rendering the default saved address with both icons.

SavedAddressInformationLayoutPreview calls AddressSearchInformationLayout with leadingIcon and trailingIcon. It builds a SavedAddressModel with id, isDefault, addressName and addressDetail. The layout's icon parameters now appear to be named leadingIconId and trailingIconId. The model's fields now appear to be addressId, isDefault, primaryAddress and secondaryAddress. With the old named arguments the preview probably fails to compile. The fix is to switch to the new names and keep the values the same: the home and edit drawables, id 1, isDefault true, "Home", and the long second-line text.

I keep named arguments rather than switching to positional ones, so the preview stays readable and stays tied to the parameter names. The long secondary string is there on purpose to exercise wrapping, so it stays unchanged. Other callers of these two APIs probably need the same renames, and that still needs a look. There is nothing to test beyond the preview compiling and rendering as it did before.